The DEST main page fragment, DestMainFragment, still drives its city header through methods the header in use no longer offers. These cover setting it up, binding the anchor bar and city chooser, the pull-to-enter mode, switching city, refreshing history, reloading sections for the located city, and collapsing the title bar. The page should work with the current header again. Tapping an anchor should scroll to the right section. Choosing a hot or history city should update the header and its history list. Locating should reload every recommend section. The title bar background should still fade with the pull state.

Today DestMainFragment treats cityHeaderView as the older header. It calls init and bindAnchorBar in setup, bindCityChooser and setPullEnterEnabled after that, and getAnchorViews when an anchor is tapped. When a city is picked it calls setCity and reload. On location it calls a run of loaders from loadCityInfo through loadRecommends, and for the pull behaviour it calls collapseTitleBar, expandTitleBar, showPullEnterTip and hidePullEnterTip. The header now in use probably names these differently or drops some of them, so every one of these call sites needs a look.

Most of these map one to one. The anchor root found in dockAnchorBarContainer and the DestMainAnchorBarListener go to setAnchorContainer, which takes the place of the separate init plus bindAnchorBar pair. The city chooser goes to bindControllers with the same null first argument. setPlaceholderVisible, guarded by pullEnabled as before, replaces the pull-enter flag. showPlaceholderTips and hidePlaceholderTips, still guarded by enterCityOnPull, replace the tip calls. For a chosen city I use onHotCitySelected and then refreshHistory. The hot city path and the history city path repeat the same block, so both need the same edit. Around them, saving the city, saving history, resetting the click listener and setting the adapter city id stay as they are.

The title bar is the one place with no matching header call. I drive it from the fragment instead. titleBarBg gets alpha 1 when scrolling down and 0 otherwise, still only when pullEnabled is set. That keeps the title bar with the fragment that owns it. I could add a collapse or expand helper back to the header, but the fragment already holds the view and only needs two values, so that would add nothing.

For the located city, the comment before setAlreadyReloadRecommendOnLocated says every header section is reloaded first. So the new list has to cover the sections the current header actually shows: traffic, hotel area, album, sight, food album, article, local product, around product, destination, around, and ask. loadRecommendTraffic takes a third argument that I pass as null. What null means there still needs a check in the header. If the header has a section missing from this list, the flag would be set without that section being reloaded, which breaks the comment's promise.

The anchor scroll relies on position, where only anchor items 1 to 3 give positions 0 to 2 and item 4 leaves -1. With the new accessor, getVisibleRecommendViews, I have to confirm that its first three entries are in the same order as the anchors. I also need to confirm it holds at least three entries when anchors are clickable, because get(position) would throw on a shorter list. The null and VISIBLE checks on the child stay, and so does the offset computed from the title bar bottom minus the anchor top minus a margin.

A test should show the following. An anchor tap for items 1 to 3 scrolls to the matching section, and item 4 does not scroll. Picking a hot or history city updates the header and its history list. After location, each recommend loader runs for the placeId and cityId before the reload flag is set. With pull enabled, the placeholder is visible and the title bar background alpha flips between 0 and 1 as the scroll direction changes.